The socket handshake listener cannot be attached to the app's real socket.io client: it implements a separate emitter interface and writes the session id into its own preferences holder, resolving `app_name` through a foreign R class. The session id from "handShakeSuccess" should land in the same secure preferences instance the rest of the app reads, so the next connection's options can use it.

Today `SocketHandshakeListener` implements `SocketEmitter.Listener` from the `emitter` package. On a handshake whose first argument has `connected` true and carries `socketSessionId`, it lazily creates `AppPrefs.instance` and opens a preferences file named from `app_name` (via `io.agora.rtc.R`) and `Store.prefsSuffix`, then stores the id. The socket code is moving to `io.socket.emitter.Emitter`, and preferences are moving to `SecurePrefs` in `app.util2`. So this listener can neither be registered on the socket nor share state with the holder other code uses.

I keep the class and its logic as they are and change only what it binds to. It implements `Emitter.Listener`, takes `R` from `com.torritra.dartmouthfest`, and reads and creates `SecurePrefs.instance`. That field is being renamed from `INSTANCE` so Java code can reach it by that name. Going through `SecurePrefs.getInstance(context)` would be an alternative, but I leave the inline lazy creation alone. One thing needs a look: this listener names the file with `Store.prefsSuffix`, while `getInstance` uses `Store.DEFAULT_VERSION`. As the comment warns, if the two differ, the id lands in a different file. A later handshake still overwrites the stored id under the same key, and exceptions stay swallowed. The sibling `SocketErrorListener` gets the same emitter switch. A test should pin down three things: a connected handshake with a session id ends up readable through the shared `SecurePrefs` instance; a handshake without `connected` stores nothing; and a malformed argument does not throw.